The fragments refer to layouts, view ids, strings, string arrays, menus and drawables through a separate AppResources indirection instead of the app's generated R class. That layer is something we have to keep in step by hand, and it hides the real resource references from tooling and readers. We want every fragment, and the views around them, to use the generated resource ids directly: the about screen, the main widget list, widget settings and the font preference list. Behaviour, layouts and the text that appears on screen must stay exactly as they are. The only change is how resources are referenced.

The about fragment currently gets every resource through nested holders on AppResources: Array for the library titles and bodies, LayoutIds for the fragment and item layouts, ViewIds for title, body and libraries, and StringIds for the action bar title it sets in its constructor. Across the sibling fragments I'm converting there are more holders, DrawableIds and MenuIds, some of them imported member by member. The names inside these holders seem to mirror the generated resource names one to one. So the natural move is to import com.nordafen.miclock.R and swap each reference for the matching R.array, R.layout, R.id or R.string entry. Keeping AppResources and only reorganising it would leave the same hand-maintained copy in place, so I'm dropping it.

One thing needs a look: in WidgetSettingsFragment, onOptionsItemSelected switches on ViewIds.reset with a case label. A case label needs a compile-time constant. If R.id.reset is not final in that module, probably because it is built as a library, the switch will not compile and has to become an if/else chain. I need to check how R is generated there before I rely on case R.id.reset. The AboutFragment behaviour stays the same on purpose. The bodies array is still read from resources on every bind, the list still uses a LinearLayoutManager, and actionBarTitleRes is still set before the view exists so BaseFragment can apply it.

Beyond the files I'm editing, every remaining user of AppResources has to move too, and then the class can be deleted or left unused. A search for "AppResources" will confirm nothing still points at it. Since no logic changes, a build is the main check. A short smoke test should pin down the rest: the about screen lists the library titles with linked bodies, the empty widget list shows the notice, and the settings reset menu item still opens its confirmation dialog.